The doc comment on DealerClusterItem's getZIndex says dealers take "the map's default stacking order", but the method returns null, which leaves the decision to the clustering renderer. The comment should describe that accurately so nobody misreads how markers stack.

DealerClusterItem implements ClusterItem, and its getZIndex returns null. The current comment frames this as dealers taking the map's default stacking order. That wording points at the map itself, while returning null really means the item has no z-index of its own and the clustering renderer chooses. How the renderer treats a null z-index probably deserves a quick look, but the comment should not claim map-level behaviour either way. I am rewording the comment to say that the item has no z-index and falls back to the renderer's default order. The method body stays the same. Nothing else needs changing, so no test is needed beyond the existing one, which presumably checks that getZIndex returns null.

While I am in the file, I am moving the kotlin.jvm.internal.Intrinsics import to the top of the import block. That is only a reordering. Intrinsics is still imported and still usable, so nothing that depends on it is affected.